The address-create callback, like the other shop API callbacks, implements a project-specific ApiCallback/ApiCall/ApiResponse wrapper instead of Retrofit's own callback types. It should plug directly into Retrofit's enqueue, with address saving, auto-login retry and error messages behaving as they do today.

AddressCreateCallback implements ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse and uses response.code() and the body. On unauthorized it retries through ShopApiClient.autoLogin, replaying the save with the fields it holds. onFailure reports the generic address_list_error rather than the create error. Since the wrapper types probably mirror Retrofit's Call, Callback and Response one to one, the cleanest move is to implement retrofit2.Callback<JsonObject> directly and retype both overrides to Call and Response. Keeping or extending the wrapper would just keep an extra layer that every callback has to go through.

The method bodies stay as they are, so ApiConfig.isUnauthorized, the autologin replay and the failure message are untouched. The same switch is happening in the other callbacks, both Kotlin and Java. Anything that still passes or builds ApiCall/ApiResponse probably needs a check too. A test should confirm that a 401 still triggers the replay and that a transport failure still reports address_list_error.